The moment module's files import ResourceUtils and CachePolicy from several different packages that no longer match where these classes actually live. As a result, the feed data sources do not resolve. Every file should point at the single current home of each class, so the module compiles consistently again.

This data loader pages one owner's moment feed. It imports ResourceUtils from com.tencent.wegame.framework.common.res and CachePolicy from ext.net.cache.mode. Other files in the module use different packages for the same two classes, such as res, resource, util, lib.net.cache.policy, cache.http.policy and ext.net.cache.policy. That spread probably means each file drifted on its own, and none of them agrees with the shared location.

The fix is to make every file import the same two paths. ResourceUtils comes from com.tencent.wegame.framework.common.appinfo, and CachePolicy comes from app.cache.strategy. I am not going to add aliases or wrapper classes, because the classes and how they are used stay the same. Only the package changes. The same sweep also moves ServiceLocator to app.service2 in other files and replaces odd ApiCall-style imports with retrofit2.Call aliases. I still need to check that the CachePolicy enum values referenced here exist under the new package. A module compile is the real test for this change.